The first game room test in GameRoomTest builds everything by hand that the newer tests already get from shared helpers. It puts member b in the room on another phone and collects b's messages. It opens the room from the game tab by scanning the grid. It finds the red packet id in b's messages with its own loop. The later tests cannot be reused for it because that test needs b's account name afterwards, when b grabs a share. The first test should use the same shared steps as the rest, so that a fix to joining, opening or packet matching is made in one place. What it checks must not change.

Today the test that uses ROOM creates account b and connects it with peer(b). It then adds b as a member through the restapi chatrooms members endpoint, joins the MultiUserChat under b's nickname and collects b's messages into a CopyOnWriteArrayList. Next it taps the game tab, waits up to 10000 ms for grid_view_new to have children, clicks the rl_item of the entry whose BeanMainGameNew room name equals ROOM, and waits for ChatActivity. Further down it loops over bGot, looks for a "msgtype"/"com.dim" extension whose type starts with "red" and whose body is "10 - 3", and takes the id as the rest of the type. The private helper memberOnAnotherPhone(roomName) does the same join work but makes b itself with newAccount(). openFromGameTab(roomName) is already called by the cow and serial thunder tests.

The first test cannot use memberOnAnotherPhone as it stands, because the helper keeps b to itself, and this test uses b later to grab a share on b's phone. That is probably why the setup was copied. The smallest fix is to have the caller pass b in: memberOnAnotherPhone(roomName, b). The first test keeps its own b from newAccount() and passes it. The other two callers, for game2 and game3, pass newAccount() inline, so they behave as before. I could have the helper return b along with the message list. That needs a small holder type or an array out-parameter, and it is clumsier than one extra argument that fits the helper's doc comment ("A new member b of the room"). I'll reword that comment to match.

For the packet lookup I want to use the packet(bGot, body) helper, which returns the id or null. I still need to check that it exists in the file with the same meaning as the inline loop: the same extension name and namespace, the "red" prefix, and a match on the exact body. The waitUntil condition becomes an assignment into redId[0] plus a null check. That keeps the single-element array the later steps read, and the 15000 ms timeout stays. One small difference: the old loop kept scanning and kept the last match, while a helper probably returns the first. Only one "10 - 3" packet is sent in this test, so that should not matter.

The grid scan moves into openFromGameTab. I need to check that its wait for the grid and its wait for ChatActivity are no shorter than the 10000 ms and 15000 ms used inline here, or the test could become flaky on a slow phone. The room join order stays the same: b joins before me opens the room. That matters because b's listener has to be in place before the packet is sent.

No production code changes. The test must still assert the same things: the "红包游戏群" title shows, findUsers for ROOM contains me, b in the room receives the "10 - 3" packet and yields an id, and me's balance drops to 40.00. The cow and serial thunder tests should pass unchanged with the new argument.